The after-sale application screen no longer builds. Its base activity, the image-compression and storage-path helpers, the thumbnail widget's listener and the toast helper have all been renamed across the app, but this screen still uses the old names. The other activities have already been brought in line. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the title and right button still appear, camera shots are saved and compressed, thumbnails can be added and removed, and an empty description still shows the prompt toast.

Right now the activity overrides setupContent and setupHeader, writes the title into titleText, and builds its photo path from PathConfig.imageDir. It compresses captured photos with ImageUtil.compress, listens for thumbnail events through SThumbNail.IThumbnail with onAdd, onRemove and onUpdate, and adds images with thumbnail.addImage. For the empty-description warning it uses MessageToast.show. All of those names have moved. The sibling activities now override shouldInit(Bundle) and return a boolean, use titleView, and pull paths from StoragePaths. So this class fails to compile because of renames, not because its logic is wrong.

I'm keeping the change to a like-for-like rename and not reworking the activity. setupContent becomes shouldInit. The order inside it stays the same: setContentView first, then the early return false when the superclass declines, then initViews. The header hook becomes initHeader, calls super.initHeader(), and sets the title on titleView. The right-button setup stays as it is. Other activities that extend BaseActivity directly wrap initViews and initTitleBar inside shouldInit. That pattern doesn't apply here, because HeaderBaseActivity already drives the header hook.

For the thumbnail widget, the listener interface is now SThumbNail.ThumbnailListener. I map onAdd to onThumbnailClick, onRemove to onThumbnailRemove and onUpdate to onThumbnailAdd, and addImage becomes addThumbnail with the same two arguments. The add and click callbacks stay empty. The remove callback still drops desc from imagePaths. I want to confirm which string the widget hands back as desc, because imagePaths holds the compressed path while currentPhotoPath is passed as the second argument. ImageUtil.compress becomes BitmapCompressor.compressImage. The existing TextUtils.isEmpty guard stays, so a failed compression still adds nothing.

The camera path is the delicate edge. The filename is built by appending System.currentTimeMillis() and "_picture.jpg" straight onto the directory string, and the same constant is used to mkdirs the folder. So StoragePaths.TEMP_DIR has to end in a separator the way PathConfig.imageDir presumably did. I'll check its definition before relying on it. Otherwise the photo lands beside the folder with a mangled name.

The toast helper is the simplest part. ToastUtil is already imported, so the MessageToast import goes away and the empty-description branch calls ToastUtil.show with the same message. I'm leaving the Rx submission path, LoadingDialog and DialogSubscribeAction alone, since they aren't part of the rename. The other changed activities may need the same kind of fixes, but that work belongs in their own files.

A test should pin down a few things. The activity compiles and launches with the after-sale title visible and the right button shown. shouldInit returns false without initialising views when the superclass refuses. A RESULT_OK camera result with a non-empty compressed path adds one thumbnail and one entry to imagePaths, while an empty compression result adds neither. Removing a thumbnail takes the matching entry out of imagePaths. Submitting with a blank or whitespace-only description shows the prompt toast and starts no request.